When a dispute request fails with a null or empty error body, the error handler publishes null to `result` instead of the usual -1 failure response. Observers then get null, not a recognizable failure. Every error path, including an empty body, should yield the -1 MessageResponse so the UI can handle it consistently.

In `onError`, the handler hands `result` straight to Gson with the `DisputeErrorToken` type and sets whatever comes back on the LiveData. The catch block posts `new MessageResponse(-1)` only when parsing throws. Gson does not throw on a null or empty string; it returns null. So an empty error body ends up as a null value for observers, and they probably treat it as missing data or dereference it. I could add an emptiness check on `result` before parsing. Checking the parse result for null instead covers the empty string, the null string, and any other input Gson maps to null, all in one place. So I post the parsed response when it is non-null and fall back to `MessageResponse(-1)` otherwise. The catch block stays as it is.

The Javadoc currently says -1 is posted "only when that step throws". It needs updating to say -1 is also posted when the parse yields null. The same pattern appears in the other view models' error handlers, and they get the same fallback. A test should call `onError` with a null body and with an empty body and check that `result` holds a MessageResponse with -1. It should also check that a valid JSON error body still comes through unchanged, and that malformed JSON still ends in -1.